Many unrelated operations return a promise typed with PushTanCommitResult even though they only signal "done" and carry no data. Examples are notification observation, PIN management, SDK connect and transaction signing, attachment downloads, OTP display and em-cert commits. Readers are led to think these calls involve a push-TAN commit, and callers depend on a misleading type. A neutral, clearly empty completion type should be used everywhere a promise only marks success.

In this service, onPermissionState builds a DeferredPromise<PushTanCommitResult>. For most states it resolves at once with a fresh PushTanCommitResult. For DENIED it hands the deferred to showPermissionRationale, which shows the dialog and passes the deferred on to onPermissionResult. observeMessages recovers observeAuthorizationState into that promise through a DonePipe2. No caller reads anything from the resolved value; it only signals that the flow finished. The same is true in PinManager, SessionData, EmCertUpdater, OtpEntryFragment and AttachmentDownloadListener. The name points to the push-TAN commit domain, which has nothing to do with notification permissions or downloads.

I replace the type with EmptyResult, a neutral marker, rather than using Void or Unit. Kotlin and Java callers share these promises, and a concrete result object keeps resolve calls uniform, for example resolve(EmptyResult()) and DeferredPromise.resolved(new EmptyResult()). It also keeps generic pipes like DonePipe2 typed without null handling. Renaming only the class in place would leave the push-TAN commit path, if it really needs its own type, with no distinct name. Switching the signatures to a new type keeps both options open. Whether PushTanCommitResult is still used anywhere needs a look afterwards.

The NotificationService interface's observeMessages signature has to change together with this implementation, along with the other interfaces these classes implement. Behaviour must stay the same: only DENIED triggers the rationale dialog, and the promise settles only after the user answers. A test should check that a non-DENIED state resolves right away with an EmptyResult, and that DENIED stays pending until the confirmation result arrives.